The settings screens for the form and quiz builders no longer agree on how they read and write shared builder state. The settings view model and the builder activity's edit and duplicate mode are being moved to plain Kotlin properties. The quiz settings screen still uses Java-style getter and setter calls such as isEditForm(), getQuizData(), isShowLogo() and setStartButtonText(...), so it falls out of step with that API. It should use the same property-style access as its sibling screens, with no change in behaviour: logo ownership, the logo checkbox and dialog, the welcome screen and the start button text.

This fragment sets up the quiz settings sheet. It reads edit and duplicate mode from NewFormBuilderActivity through isEditForm() and isDuplicateForm(). It reads and writes everything else through accessor methods on settingsViewModel: getQuizData(), getNavigateToThemes(), isShowLogo() and setShowLogo(), isShowWelcomeScreen() and setShowWelcomeScreen(), getStartButtonText() and setStartButtonText(), and setSettingSheetOpened(true) at the end. The same view model and activity flags are being turned into Kotlin properties, and the sibling screens are moving to that form too. ControlSettings and ViewSettings will read NewFormBuilderActivity.isEditForm as a property. ViewSettings will write isSettingSheetOpened instead of settingSheetOpened, and QuizSettingsFragment already reads isShowLogo as a property. Once the owners are Kotlin properties, Kotlin callers can no longer use the getX()/setX() forms, so this file has to follow.

The fix is mechanical. Each getter call becomes a property read and each setter call becomes an assignment: quizData, navigateToThemes.value, isShowLogo, isShowWelcomeScreen, startButtonText and isSettingSheetOpened. One option is to keep Java-style accessor methods on the view model next to the properties so that this file could stay as it is. I don't want that. It would leave two ways to touch the same state, and the other screens have already settled on the property form.

The care is in keeping the ordering, because several behaviours depend on it. The logo checkbox's checked state is restored from isShowLogo before its change listener is attached, so restoring the state doesn't open the dialog. Inside the listener, a check only opens the dialog when the flag is still false. In the dialog's Done path the flag must be set to true before the checkbox is checked, or the listener would reopen the dialog. The dismiss listener resyncs the box from the flag, which is how a cancel unchecks it. The start button text follows the same pattern. A null or empty value is replaced by the "start" string before setText, and the TextWatcher is added after that, so the initial setText never reaches it. When the field is cleared the watcher stores the default text rather than an empty one.

Some edge cases carry through unchanged. quizData stays nullable, so the owner check still goes through quiz?.userId, and a null owner still hides the logo button. startButtonText is probably nullable, so isNullOrEmpty() still has to guard it. The ownership branch still runs only when editing a form that is not a duplicate. New and duplicated forms keep the layout's default visibility. The comment in the Done path still says isShowLogo(), and I'll leave it alone since it still describes the order correctly.

Beyond this file, every other caller of the old accessor names on the quiz settings view model and NewFormBuilderActivity needs to be checked and updated. Any remaining Java callers need a look too, to confirm they still resolve through the generated getters. QuizSettingsFragment also needs its dialog's dismiss listener to reach the fragment's binding explicitly. That is probably because, inside the dialog's apply-style block, binding would otherwise resolve to the dialog's own binding.

A test should pin down several things. Opening the sheet with the logo flag set shows the box checked without a dialog. Checking the box and then cancelling leaves it unchecked and the flag false, while pressing Done leaves both true. Clearing the start text stores the default string, and turning the welcome page on with empty text fills in that default. In edit mode the logo button shows only when the quiz owner matches the account email ignoring case, and the settings sheet is marked opened after setup.